In ProgressBinder, the block that offsets the left and right point groups uses two layout-params locals named `layoutParams` and `layoutParams1`. The names don't say which view each belongs to, so the symmetric margin logic is hard to follow and easy to mix up when editing. Rename them so each clearly names its side, and keep the behaviour exactly as it is now.

Right now the code computes `pointOffset` from `viewWidth * 0.11F` minus `mViewLeftPoint.getLeft()`. It takes the `RelativeLayout.LayoutParams` of `mLeftPointAll` and sets `pointOffset` as its left margin. It then takes the params of `mRightPointAll` and sets the same value as its right margin. The two locals are `layoutParams` and `layoutParams1`. Because the numeric suffix carries no meaning, a reader has to trace each one back to its view to see which side it is. That is exactly where a left/right swap could slip in unnoticed. So I'm renaming them `leftParams` and `rightParams` to match `mLeftPointAll` and `mRightPointAll`.

This is a pure rename. The casts, the `(int) pointOffset` truncation, the margin order in each `setMargins` call, and the `setLayoutParams` calls all stay the same, as do the comments. I'm not pulling the two near-identical blocks into a helper. The margins differ by position, and a helper would hide the symmetry the comment points out. Nothing else in the file needs to change, because both names are local to this block. No new test is needed. Any existing layout or UI check should still pass and show both groups offset by the same `pointOffset`.